On the QML edit page, whether the Insert button appears depends on state left over from an earlier request, not on the records just fetched. Separately, a loop that walks records after an offset handles more entries than the requested count allows.

After executeService returns and parseXml builds doc, the button list for an edit page checks enableInsert. That flag only changes inside setEnableInsert, which is not called on this path. So it keeps whatever value the last call left, starting at false, and the Insert button can be wrong for the current records. I will call setEnableInsert(doc) right after parsing, before the button list is built, and update the comment to match. I should check that setEnableInsert copes with any document this service returns.

Further down, once offset is set (clamped to min), len is taken as the smaller of array.length and count. When offset is not zero, that can reach past the requested window. I will use count - offset so the loop stops at the window's end. A test should cover a non-zero offset and check the number of keys produced, plus the Insert button both showing and hiding for fresh documents.